The cart fragment (HomeFragment4) is full of explicit casts on every view lookup: field lookups in findView, the message icon in the click setup, the title and quantity views in the adapter, and the tab badge in the cart-count callback. The lookup helpers already give back the declared type, so these casts are noise. They trigger redundant-cast warnings and make the code harder to read. The other fragments have the same clutter. Lookups should read as plain assignments, with no change to which views are found or how the screen behaves.

In HomeFragment4, findView assigns fourteen fields (img_all3, rl_title, the price and total text views, ll_pay, ll_cart, cb_edit, sw_rcy, ll_nodata and others), and each one is cast to its field type, for example (ImageView) findViewByID(R.id.img_all3). The same pattern shows up in three more places. The click setup fetches img_msg2. The adapter's bind code fetches the TagTextView title and the EditText et_count through holder.getView. The cart-count callback gets tv_card from the tab's custom view through rootView.findViewById.

The casts would be needed only if these helpers returned a plain View. Now findViewByID, holder.getView and the framework's findViewById probably all return a generic type that is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. I want to confirm the signatures of findViewByID and the holder's getView before relying on this. If either one still returns View, dropping the cast will not compile, and that is a clear signal, not a silent failure.

Removing the casts does not change what runs. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget type, the ClassCastException still happens at the same line. The lookup ids stay the same, and so does everything the code does with each view afterwards: setContentAndTag on the title, the editor-action listener on et_count, and the visibility toggle on tv_card. The only other option the code suggests is to leave the casts alone and suppress the warning. That keeps clutter that carries no information, so I'm removing the casts instead.

I need to check one edge case. In the tab-badge lookup, rootView has the static type View, so the call goes to the framework's findViewById. Inferring TextView from the target relies on that method being generic for the SDK level the project compiles against. I'll check compileSdk. The other statements are assignments to a declared local or field, so inference has a concrete target in each of them. I'm leaving the HomeActivity cast on getActivity() in place, because that one is a real downcast and not a generic return.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That covers HomeFragment2, CouponFragment, MindGoodStatusFragment, GoodRecommendFragment, GoodStatusFragment and HomeFragment3. In HomeFragment2, a cast result goes straight into UIHelper.preventRepeatedClick. Without the cast, inference falls back to whatever that parameter type is, which is fine if it accepts a View. HomeFragment3 has (String) casts inside string concatenation, and those are a bit different. Without them, a non-String value is turned into text instead of throwing. That is a small behaviour shift, so I'll note it when I touch that file.

Compilation is the main check, because a non-generic helper would fail immediately. After that, I'll open the cart screen once and exercise it. That means the empty-data layout and a populated list, editing a quantity through the search action, tapping the message icon, and watching the tab-3 badge show a positive count and hide on zero. That confirms each view is still found and typed as before.